The journey details card composable talks to its Composer through members named q, e, V, P, Q, a, t, O, B and f. It also registers its recompose lambda by assigning straight to a field d on the scope. These names say nothing about what they do. That makes it hard to check whether groups are opened and closed in pairs, and it ties the card to implementation internals rather than the public Composer contract. I want the card to go through the named Composer API, so the group structure and node emission can be read and reviewed directly. Rendering and recomposition behaviour must stay exactly as it is.

The card starts a restart group. When the first parameter is defaulted, it opens two replaceable groups around the view model lookup and closes them with two V(false) calls. It then inlines a Column: it opens two more groups, reads the compound key hash from P and the local map from Q, checks the applier field a, and calls t before creating or reusing the node depending on O. The compound key hash is written only when inserting, or when f() returns something different from the current hash. At the end, the restart lambda is stored by assigning to scopeUpdate.d. Every one of these steps matters to the slot table, but none of the names says which step it is.

The need is readability, and reliance on the public contract rather than internals. The comment above the two V(false) calls already warns that open and close calls must stay paired or the slot table is corrupted. I can't verify that pairing when the openers are e(...) and the closers are V(false). With startReplaceableGroup and endReplaceableGroup, the pairing can be checked by eye. The same goes for the rest of the mapping:
- q becomes startRestartGroup.
- P becomes getCompoundKeyHash.
- Q becomes getCurrentCompositionLocalMap.
- a becomes getApplier.
- t becomes startReusableNode.
- O becomes getInserting.
- B becomes useNode.
- f becomes rememberedValue.
- The field write on d becomes updateScope.

One alternative is to keep the variable as the concrete implementation type and just comment each call. I don't want that, because the comments would carry the meaning while the code still reaches into fields. In this file the variable is already typed as Composer, so the named methods fit without changing its type. Another option is to wrap the inlined Column setup in a helper. That would change the structure of the emitted groups, which I want to leave alone; the goal here is naming, not restructuring.

The edge cases are about preserving behaviour. The defaults path must still throw IllegalStateException with the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when no owner exists. Owners that don't implement HasDefaultViewModelProviderFactory must still fall back to the empty creation extras. The -15 mask that clears the first parameter's change bits stays untouched. The insert-or-reuse branch must keep its exact condition, so a reused node still skips the key hash write when the remembered value matches. The y(constructor) call on the insert path has an unclear name too. I'll leave it as it is for now and give it a separate look rather than guess at its mapping.

The same renaming has to happen consistently in the other composables that use this pattern. NoticeKt and FreeMinutesSectionKt need their ComposerImpl typing replaced by Composer. Their change checks become changed and changedInstance, their skip checks become getSkipping and skipToGroupEnd, and their restart scopes go through endRestartGroup and updateScope. FreeMinutesSection has early returns for null pricing and for pricing without free-minutes details. Those returns must still end the restart group and register the lambda, so the section can come back when its arguments change. The remaining callers across the project still need a pass for leftover short names.

Tests should pin down observable behaviour, not call names:
- The card renders the same column content for a given journey.
- Changing the journey triggers the effect and recomposes.
- An unchanged recomposition skips where it skipped before.
- Omitting the view model with no store owner throws the stated exception.
- The restart lambda is invoked on invalidation, so the card recomposes with its original arguments and updated changed flags.